The generated view-binding classes, including FamilyMemberListFragment_ViewBinding, look up views through a helper in binding.internal instead of through ButterKnife's own internal utilities. The bindings should use the standard ButterKnife helpers, as the Unbinder contract they implement does, so the project relies on a single binding library. Lookups should still fail loudly with the quoted field name when a required view is missing or has the wrong type.

In FamilyMemberListFragment_ViewBinding the constructor fills mViewFilterLocation and mEmptyView through ViewFinder.findRequiredView. It fills mRefreshLayout (as RefreshLayout) and mRecyclerView through ViewFinder.findRequiredViewAsType. It then reads mDp16 from the source's context resources. The class already implements ButterKnife's Unbinder, so ButterKnife's butterknife.internal.Utils fits here in place of the separate ViewFinder helper. Utils exposes the same method names and argument order: source, id, description, and class where needed. So I can swap the import and the call qualifier and leave every id, field description string and target type as it is. The mDp16 lookup stays untouched. I am not writing a local wrapper that delegates to ViewFinder, because the aim is to drop that dependency.

The same substitution has to go into every other _ViewBinding class that imports binding.internal.ViewFinder. That includes the castView usage in FamilyRequestDialog_ViewBinding. WeddingHallActivity_ViewBinding uses findViewAsType, and Utils' findRequiredViewAsType is probably the closest counterpart. A missing view there would then throw instead of quietly giving null, so its layout needs a check. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing id still throws with the quoted field name.